Signing in with a password that contains & or + fails, even when the password is correct. The id and password go into the login request without escaping, so those characters garble it. Users with such passwords, in both the full and the preview login, should be able to sign in normally.

EBookAddData.getParamLogin builds the login parameters by plain concatenation of "id=", the id, "&pw=" and the password. An & inside the password starts a new parameter, and a + probably reads as a space on the server, so the password arrives cut short or altered. Both LoginTask and PreviewLoginTask probably rely on this builder. I'll escape each value with Uri.encode before joining them. That keeps the separators that this method writes itself, and it covers the id too. Encoding the whole string afterward would also escape those separators, so I'm not doing that.

The login test in LibraryTest should pin this down. The preview login for user02 should use a password with both characters, k+9&x, and still set the login uid to user02. Wrong passwords should still fail. The fake server the test logs in against probably needs to decode the parameters before it compares them, and I should check that.